When loading the next page of products fails and the user taps retry in the footer, the list asks for the wrong page, so already loaded products can repeat and paging goes off track. Retry should fetch exactly the page that failed, then paging should continue normally.

Right now the scroll handler raises currentPage before calling requestProductPage, so after a failure currentPage already names the failed page. The retry listener then runs currentPage-- before requesting again, which asks for the page before the failed one, a page that is already in products. Each further failed retry walks back one more page. The old comments even describe this coupling with the type-100 error branch in a(), so that branch probably adjusts currentPage too and needs a look to keep it consistent.

I'd rather keep the pre-increment in the scroll path and make retry reuse currentPage unchanged than move the increment to the success callback, because that keeps the currentPage < totalPages check and the footer logic as they are. I'll update both comments to match. A test should fail page 2, tap retry, and check that page 2 is requested. It should then check that the next scroll asks for page 3 and that the end footer shows once totalPages is reached.